The data-binding classes refer to view IDs through `R.ViewIds`, which is not the standard nested class where Android puts generated view IDs. The binding classes should reference IDs the standard way, so they resolve against the generated resource class and compile consistently.

Right now this binding fills `sViewsWithIds` with `rl_image_layout` at slot 6 and `demo` at slot 7, and it tags the root view with itself under `dataBinding`. Each of these IDs goes through `R.ViewIds`. Android's generated resource class puts view IDs, and the `dataBinding` tag key, under `R.id`. So `R.ViewIds` is probably a nonstandard alias that other code would need to keep supplying. I'll switch these references to `R.id`, keeping the same IDs and slot numbers. The mapping logic and the `a0_2` callback stay untouched.

The same pattern shows up across many binding classes. Some of them use the fully qualified `com.simpplr.cb.arcfield.R`, and those should keep that qualifier while only the nested class changes. I'd rather fix every usage than keep an alias around. After that, `R.ViewIds` probably has no users, but I still need to confirm that. The check is a clean build, and after inflation, `getTag(R.id.dataBinding)` on the root view should return the binding.